Members of a sharing party always pool kill XP awards, and server operators have no way to turn this off. Kill XP pooling should respect a common config option, so that when it is disabled every contributor keeps their own award even inside a sharing party.

Right now, when contributors are grouped, anyone whose resolved ShareView has sharingEnabled set is keyed by the party's partyId. Everyone else is keyed by their own UUID from func_110124_au. That makes pooling depend only on the party's sharing flag. I want a server-wide switch for party kill XP, so the grouping key should also check LevelingCommonConfig.PARTY_KILL_XP. When that is false, every contributor falls back to their own UUID and forms a group of one.

Putting the check into the groupId ternary is the narrowest choice. The Group is still created with the contributor and view.orElse(null), so eligibility logic that reads the view keeps its input. With a one-person group, though, the origin is always the contributor, which is the intent. The config entry itself probably needs to exist in LevelingCommonConfig or be added there. A test should cover a sharing party with the option on, where awards pool, and with it off, where each member keeps their own.